The test helpers carry duplicate code for walking a view tree. HomeFragment2Test has its own recursive search for the ViewPager, and the shared test environment has a separate private walk for finding text. Both should rely on one shared depth-first lookup, so the walk lives in one place and new tests can reuse it.

Right now `pager` in HomeFragment2Test walks the tree by hand. It returns the view if it is a ViewPager, otherwise recurses into each child of a ViewGroup, and returns null if nothing matches. AppServerEnv has a private `findText` with the same depth-first walk and a different test. Tests that need other view types would probably copy the walk a third time. So I'm making the AppServerEnv walk public and taking a Predicate<View>, checking the node first and then its children in order. `clickText` passes a TextView-text predicate and `pager` passes an instanceof check.

A predicate is better than one helper per type because the matching rules differ: text equality in one place, type in another. The order stays the same: the current node first, then children depth first, returning the first match or null. The cast in `pager` is safe because the predicate only accepts ViewPagers. A test should confirm that `pager` still finds the pager inside the fragment's view and that `clickText` still fails with its error when no view shows the text.